An ad slot can stay marked as "loading" after its chain has already handed back a result. When a chain fails synchronously, later bidding errors and timeouts are then dropped as though a load were still running. The flag should clear once a load really ends, so that these events get handled.

In AdLoadController2, dispatchRequest is called when the chain hands over its result, either by notifying load success or failure or by putting the ad into the cache pool. Today it sets loading to true, which is backwards. The nested listener's retryLoad also forces controller.loading back to true every time a loader on the chain restarts. Suppose the chain fails synchronously and the bidding step then takes over through onClose. Any retry re-raises the flag, so the bidding step's error and timeout callbacks probably see "still loading" and get discarded.

I'll make dispatchRequest clear the flag and leave retryLoad empty. startLoading alone owns setting it. I could guard retryLoad with a state check, but having a single place that sets the flag is simpler. I still need to check what reads loading elsewhere. A test should have a synchronous chain failure followed by a bidding timeout or error, and confirm that the callback is processed, not ignored.